The open-in-browser command picks its URL by switching on bare integer item key types: 100, 101, 200, 201 and 500. Nothing in the code says which number means what, and the same literals are repeated across the copy, move, copy-link and existence-check commands. These codes should have readable names so the commands are easier to read and harder to get wrong.

Right now OpenInBrowserCommand switches on _itemKeyType with literal cases. Only comments say what each code means: document by path, document by id, folder by path, folder by id, collection by id. CopyLinkCommand, CopyItemCommand, MoveItemCommand and CheckItemExistenceCommand do the same, each with its own copy of the numbers. A typo in any one of them would compile and fail without notice.

I will replace each literal with a named constant of the same value: DOCUMENT_PATH, DOCUMENT_ID, FOLDER_PATH, FOLDER_ID and COLLECTION_ID, held in one shared ItemKeyType holder. I'm not using an enum because _itemKeyType is an int field that callers probably set from integers, and the constants have to stay compile-time ints to be legal case labels. Because the values match the old literals exactly, every branch behaves the same, and the default path for an unknown type is unchanged. The other commands need the same replacement, and each file needs the import resolved. A test should check that each constant keeps its old value and that each key type still maps to the same URL method.